In the group divider list, a row's checkbox loses its state when the list scrolls and rows are rebound. Rows the user has selected come back unchecked with the unselected background. Sometimes the bind also stops early, so a recycled row keeps stale state from another position. Each non-admin row should always show whether that position is currently selected. Otherwise users cannot trust what they see before confirming the grouping.

When a row is bound, the code walks the group list, and for the case with no student groups it adds a description label per group. If `gradeName` already contains the group description, the bind returns from the whole method. That skips everything after it, including the checkbox setup, so a recycled holder keeps whatever check state and background it had before. For non-admin rows in the branch where there are no student groups, the code forces `cb.setChecked(false)` and `class_n`. That discards a selection the user made earlier. In the branch where student groups exist, the non-admin checkbox is never reset before the matching loop. I plan to make `mapGoupIds`, keyed by position, the source of truth for each row's checked state.

I will turn the early return into a no-op, so a duplicate label is simply not added and binding carries on. In both branches, non-admin rows will take their checked state and background from `mapGoupIds.containsKey(position)`. The existing-group loop that follows can still override the state for rows that match. Admin rows stay untouched, as before. I still need to check that `mapGoupIds` is updated when the user clicks and is keyed by the same adapter position. A test should select a row, scroll it off and back, and assert that it is still checked with `class_s`. It should also check that a duplicate group description no longer leaves a row half-bound.